The auto-download settings screen, and its bottom sheet for choosing which chat kinds and sizes to download, build their views with raw numbers. Overscroll mode, orientation, text-size units, gravity and layout-params sizes are all passed as bare integers such as 2, 1, 17, -1 and -2, and a few of them carry comments explaining what the number means. This makes the code hard to read and easy to get wrong when editing. Please replace these magic numbers with the named Android framework constants so the code explains itself. Behaviour must stay exactly the same.

Right now the Kotlin fragment for auto-download settings creates its list and its sheet UI with literal integers. The RecyclerListView gets setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER. It is added with FrameLayout.LayoutParams(-1, -1). Inside the sheet, the LinearLayout gets orientation = 1, with a comment saying that is VERTICAL. The title, cancel and save text views call setTextSize(1, …). The cancel and save views set gravity = 17, with a comment calling that Gravity.CENTER. The title and each check row are added with -1 / -2 or -1 / dp(50) layout params.

The only reason these comments exist is that the numbers cannot explain themselves. That is the real problem: a reader has to know the framework's integer values to follow the layout. Someone changing a size could easily swap -1 and -2 without noticing. The comments can also drift from the code, and in places they are already missing: saveView's gravity 17 has no comment at all.

I'll use the framework names directly: View.OVER_SCROLL_NEVER, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Each of these has the same value as the literal it replaces, so the rendered UI does not change. With the names in place, the explanatory comments become redundant and I can drop them. I need imports for android.util.TypedValue and android.view.Gravity. View, LinearLayout and FrameLayout already seem to be in use in the file, but I should check that View is actually imported before relying on View.OVER_SCROLL_NEVER. I am keeping FrameLayout.LayoutParams for views added to a LinearLayout, exactly as today. Changing that class would be a separate question, and this task only renames constants. The same goes for LinearLayoutManager(context, 1, false). That 1 is RecyclerView's vertical orientation, which is a different constant family, so I leave it alone to keep the scope tight.

The same cleanup is going on in sibling files: the invite link view, the channel link adapter and the data settings fragment. There, setTextSize(1, …), setOrientation(0/1), text and layout direction, importantForAccessibility and LayoutParams literals get the same treatment. It is worth applying a consistent vocabulary across all of them. Some literals stay in those siblings, such as the values passed to the LayoutUtils.createFrame/createLinear helpers and the combined gravity bitmasks. Touching them isn't needed for this file.

The edge case I care about is value equivalence. COMPLEX_UNIT_DIP is 1, and setTextSize(int, float) takes a unit, so it must be that constant and not something like COMPLEX_UNIT_SP. Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. OVER_SCROLL_NEVER is 2. LinearLayout.VERTICAL is 1. If any replacement picked a neighbouring constant by mistake, such as SP instead of DIP, the text would scale differently under font settings. So I'll compare each one carefully.

For testing, there is no behaviour to assert beyond "nothing changed". A useful check would be a simple instrumentation or Robolectric test. It should open the sheet and assert that the title's textSize unit is dip at 24, that the cancel and save gravity equals Gravity.CENTER, and that the list's overScrollMode is OVER_SCROLL_NEVER. That pins the values down so a later edit can't silently shift them. The build compiling with the new imports is the other thing to confirm.